Two Robolectric tests each carry their own code for starting the app's launcher activity the way Android would, and the startup-screenshot test also runs its own server setup and main-looper idling. The copies can drift apart. Every test should start the app and talk to the test server in one shared way.

Right now MainActivityTest has a private launch() that builds a MAIN/LAUNCHER intent for com.tellarix.look. It resolves that intent through the package manager and builds the resolved activity with Robolectric. StartApp repeats the same steps inline, except that it takes the package from the application. It also starts its own ShopServer, sets look.base_url, stops the server at the end, and settles by idling the main looper 150 times with 10 ms sleeps. TestServer already owns start() and waitFor(), so I am moving launch() there beside them as a public static method. That is simpler than adding a test base class, and both callers already lean on TestServer.

With that in place, MainActivityTest calls TestServer.launch() everywhere and drops its ResolveInfo import. StartApp uses TestServer.start() in @BeforeClass, stops managing the server itself, and settles by waiting on TestServer.waitFor until 1500 ms have passed. The package name is now hard-coded in one place, so if the application id ever changes, that one line is what needs updating. The existing tests cover this: the agreement flow, the relaunch that must not re-show the dialog, and the version check all have to behave exactly as before.